Several use case implementations import kotlinx.coroutines.CoroutineScope under the alias ExecutionScope. Readers have to look up what ExecutionScope is before they realise it is the standard coroutine scope. Use the plain CoroutineScope name everywhere so the signatures read directly and stay consistent across modules.

UpdateSubnetUseCaseImpl imports CoroutineScope aliased as ExecutionScope, and executeInBackground takes its scope parameter typed with that alias. The alias adds no meaning. It is the same kotlinx type, and the body never uses the scope; it only forwards the request string to repository.updateSubnet. The same alias pattern shows up in the device, person, motion and other advanced-settings use cases, so I'm changing them together. One-off stragglers would keep the confusion alive. I'll also search the project for any remaining "as ExecutionScope" imports.

A plain import of the real name is better than, say, a project-wide typealias. The override still has to match the base class signature, and an alias resolves to the identical type, so the behaviour and binary signature don't change. No new test is needed. Compiling the module confirms the override still matches, and the existing tests of the forwarding behaviour should pass as they are.